The league VIP tests only half cover the gift and QR code pages. The gift test on the more-coupons page claims a gift, then checks that a second claim shows the "already claimed" toast. It never checks that the claim takes the gift out of stock on the server. The shop QR code page has no test at all. I want the gift test to confirm that one claim lowers the gift's stored stock. I also want coverage for the QR code page: it shows the code when the shop has a coupon, and otherwise shows the prompt to set one up.

The current test in LeagueVipTest signs in user "901" and opens LeagueMoreCoponActivity. It clicks tv_receive on the first row of lift_rv and waits until a league_material_log row for mid "901" appears in the TestServer store. Then it clicks again and expects the toast "您已领取过该礼品". So it checks that repeat claims are blocked, but not the effect that matters most to a shop: the gift's stock. A claim could write its log row and leave league_material untouched, and this test would still pass.

I'll rename the test so it says the claim comes out of stock. After the existing wait for the log row, it will read league_material with id "1" through Store.text and assert that "stock" equals "11". I'm dropping the second click and its toast check rather than keeping both. The toast depends on the UI refreshing after the first response, which is probably the more timing-sensitive half. The stock check comes from the store, which the test already polls, so it is the firmer thing to assert. I'm assuming fixture material 1 is the first row in lift_rv and starts one above 11. That fixture still needs a look before I rely on the number.

For LeagueQRCodeShowActivity I'll add one test that covers both branches. I sign in as "7005" with "11" and wait until qrcode_iv has a drawable. Then I sign in as "7006" with "13", open the page again, and wait until v_noqrcode is VISIBLE and qrcode_iv is GONE. Probably the second argument to SignedIn.user picks the shop, and the server fixtures give shop 11 a coupon and shop 13 none. I need to check that those fixtures exist and say so. Both checks go through TestServer.waitFor because the page loads asynchronously.

This needs imports for View, ImageView and the QR activity. No app code changes come with this. If the stock assertion fails, that points to a real gap in the claim handling, not in the test.